The generated view binding for the "my put task, waiting for response" screen looks up its views through `R.ViewIds`, which does not match how the project's resource ids are exposed. The layout ids themselves are fine. Because of this mismatch the binding cannot bind its views, so the screen cannot be built or opened. The sibling bindings for task info, my task info and check info have the same problem. I want these bindings to resolve every view by the same id names the layouts declare. Binding should work again, and a missing view should still be reported by its id name.

Right now the binding's `bind` method works through a labelled `missingId` block. For each field, in order, it sets a local `id`, calls `rootView.findViewById` with the same constant, and breaks out of the block as soon as one lookup returns null. The comment says the first missing view is then reported by name, which is probably done by resolving `id` back to a resource name. Every one of those constants is currently spelled `R.ViewIds.<name>`: `back`, `images`, `layout_voice`, `txtExecutePerson` and so on through `voice_time`.

The cause is the nested class name. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is probably not something the build produces. I still need to confirm that against the project's R class. If it is missing, nothing in these bindings can compile, and that explains why every lookup in the block is affected at once rather than any single view. The fix is to point each reference at `R.id` and keep the id names exactly as they are.

I could add some alias class called `ViewIds` that forwards to `R.id`, but that would just hide the mismatch and spread a nonstandard name. I also considered loosening the lookups, for example finding ids by name at runtime. That would lose compile-time checking and change the failure behaviour. A straight rename keeps the structure, the field order and the early exit exactly as they are.

The edge cases are mostly about consistency. The `id` assignment and the `findViewById` argument must name the same constant in every pair. Otherwise a failure would report a different view than the one actually missing. The id names mix snake_case (`layout_voice`, `voice_image`) and camelCase (`txtTaskName`), and the other bindings also have odd spellings like `ll_TaskSendName`. So I must not normalise any spelling; each has to match the layout verbatim. The comment about `images` still holds after the rename. If that view is not a `GridViewForScrollView`, the generic `findViewById` assignment throws `ClassCastException` before the null check. The rename does not change that.

The same replacement is needed in the sibling bindings: `ActivityMyTaskInfoBinding`, `ActivityTaskInfoBinding` and `ActivityCheckInfoBinding`. Each of them uses `R.ViewIds` in the same pattern, across fields like `btn_reply`, `reply_images`, `reply_voice_time`, `exact` and `grid`. I should search the whole project for any other `R.ViewIds` reference so that no binding is left half-converted. I also need to check that every referenced id really exists in the corresponding layout.

A test should inflate each affected layout and call `bind`, then assert that all fields are non-null and of the expected types. Another test should use a layout with one view removed, for example `voice_layout`. It should check that binding fails and that the error names that id, which shows the `id` bookkeeping still matches the lookup. A compile check alone already catches most of this, but the missing-view case is what shows the reporting is still correct.